The Robolectric test classes for the order list, the order-list tools and the menu each carry their own copies of the same small helpers: reading the current desk's lines, reading an alert's title or message, and filling in the login dialog. Each setUp also repeats the step that points MainClient at the stub server after starting it. These copies have already drifted slightly apart. I want one shared version of each, so every test works the same way and a new test can reuse them without copying code. The assertions the tests make should stay the same.

Right now OrderListTest has private `lines()`, `title()`, `message()` and `login(id, password)`. OrderListToolsTest has its own `lines()` and `title(Dialog)`/`message(Dialog)`. MenuTest has `lines()` and a `message()`. Every one of their setUp methods calls `TestHost.startServer()` and then, on the next line, `MainClient.getInstance().init(Constants.DEVICE_UID, "pda", "127.0.0.1:" + server.getPort(), 7990, null)`. No test ever starts the server without making that call. So the call belongs inside `startServer()`, and the doc comment there should say that the client is pointed at the server.

The copies differ in small ways. OrderListTest's `title()` and `message()` take no argument and read `dialog()` themselves. OrderListToolsTest's versions take the dialog as a parameter. I'm keeping the parameter form in TestHost because it covers both cases. The tools test can pass a dialog it already holds, and OrderListTest's call sites become `title(dialog())` and `message(dialog())`. `waitForTitle` keeps its condition, `dialog() instanceof AlertDialog`, and now checks `title(dialog())`. MenuTest's `message()` is the odd one. It calls `getMessage().toString()`, while the others use `String.valueOf(...)`. Moving to the shared `String.valueOf` version changes what happens when an alert has no message: an assertion then fails on a comparison with "null" instead of throwing a NullPointerException. The comparisons against real messages are unaffected, so I'm fine with that.

`login` moves to TestHost with the same body: it sets `R.id.name` and `R.id.password_edit` on the latest dialog, then presses `BUTTON_POSITIVE` through `answer`. Its throws clause narrows to `InterruptedException`, because that is all `answer` declares. The callers in OrderListTest declare `throws Exception`, so they still compile. TestHost also needs new imports for `MainClient`, `DeskDishInfo`, `DialogInterface`, `EditText` and `List`. The test classes pick up static imports of `lines`, `message` and, where used, `title` and `login`. OrderListToolsTest can drop `java.util.List`. Each test file will need a check for imports that are now unused.

One line in OrderListTest's setUp needs thought: `Constants.USEBLUETOOTH = false`, with a comment saying the flag belongs to CoverActivity and can be left on by an earlier start. I'm taking it out of this test, but only after confirming that the shared setup (probably `freshApp()`) resets that flag, or that nothing run before this class can leave it on. If neither holds, the reset has to move into TestHost rather than disappear, or the order tests could start talking over Bluetooth depending on test order.

While I'm in TestHost, I'll also add a `swipe` helper. It sends a horizontal down, move, move, up sequence to either a view or an activity's window, then drains the UI with `waitFor(() -> true)`, just as the existing tap helper does. It's a separate addition for gesture tests elsewhere, and nothing in the order list tests depends on it.

There is no production code change here, so the check is that every existing assertion still passes. That includes the exact strings: "注销成功", "下单成功,共1道菜", "[拍黄瓜]已沽清,剩余0", "结账成功,找零4.00元", the merge and move messages, and the MenuTest messages. It also includes the `lines()` state checks. Any failure would point to a helper that doesn't behave like the copy it replaces. The most likely causes are the client no longer being initialised before a test makes its first request, or the Bluetooth flag leaking in from an earlier test.